The ride-car interactor no longer compiles against the helpers it delegates to. The retry extension it uses for token-refreshing retries, the signing company and signing account prefs helpers, the Taiwan-signing check and the driver-info API helper all have different signatures and nullability now. This blocks the whole ride flow (cancel, driver position, trip and payment details, get-in, last order) from building. The interactor needs to call these helpers as they are now declared, keep every retry refreshing its token with the same DispatchType, and report nullability honestly instead of claiming non-null values it cannot guarantee.

Right now `RideCarInteractor` wraps several repo calls in `retryNoKeyWhenError(networkConnectionError = { ... })`. Each lambda re-issues the same repo call with `resetRequestToken` and the DispatchType matching that request: CANCEL for cancel, QUERY for driver position and trip detail, APPAPI for payment detail, GET_IN for boarding, ORDER for last order info. The retry extension no longer takes a parameter called `networkConnectionError`. What these lambdas do is rebuild the request with a fresh token, so the parameter they now bind to is `resetRequest`. I'm changing only the argument name at all six call sites. Each lambda body and its DispatchType stays as it is, which keeps the existing comments about not resending a used token accurate.

The prefs-side calls also have to match their helpers. `signingCompanyPrefsHelper.accountList` becomes `getAccountList()`. `signingAccountPrefsHelper.isLaunchBusinessLoginPage` and `isFactor3or4Account` no longer take a context, and `BusinessSigningQRCodeOrder.isTaiwanSigning` no longer takes `WeltaVanApplication.context`. I could change the interactor's own methods so they drop their `context`/`appContext` parameters as well. But those overrides are part of the contract the presenter calls, and narrowing them now would spread the change further. So I'm keeping the parameters in the interactor's signatures and just not forwarding them. They become unused, and trimming them from the interface can be a separate step once I've checked every caller.

Nullability is the part I want to get right rather than paper over. `signingCompanyPrefsHelper.getDefaultCompanyId()` now returns a nullable String, so the interactor's `getDefaultCompanyId()` should return `String?`. Asserting with `!!` would turn a missing default company into a crash. The driver-info helper goes the other way: its callbacks are typed non-null, taking a `DriverInfoResult` and a `Throwable`. The interactor's `getDriverInfo` should use the same non-null lambda types so they pass straight through to `postDriverInfo`.

Because these are overrides, the interactor interface has to declare the same types. That means `getDefaultCompanyId(): String?` and non-null callbacks on `getDriverInfo`. I still need to look at where that interface lives and update it. Callers of `getDefaultCompanyId` will then have to handle null. That is probably the presenter's company-selection path, alongside `updateDefaultCompanyData`, and it still needs a look. Any caller that passed nullable lambdas to `getDriverInfo` will need adjusting too. The presenter, fragment and contract are already being reworked in the same pass: nullable `receiveIntent`, nullable `getCurrentVehicleInfo`, and the `specOrder` map lookups. So these signature shifts should line up with that work rather than conflict with it.

One edge worth keeping in mind is the comment on `isTaiwanSigning` about reading from the application context. It stays true only if the helper still does that internally, so I should confirm it before leaving the comment unchanged. Likewise, returning null from `getDefaultCompanyId` is the honest behaviour when no default is stored. Callers must not quietly treat that as an empty string unless that is what they already meant.

A test should pin down that each retrying call reissues its request with the correct DispatchType through `resetRequest`. A fake repo can record the token type on the second invocation. It should also check that `getDefaultCompanyId` surfaces null when the prefs helper has none, and that `getDriverInfo` forwards the car number and both callbacks unchanged to the driver-info helper. Finally, `isLaunchBusinessLoginPage` and `isFactor3or4Account` should return whatever the account prefs helper reports, whatever context is passed.